Default styling values are still hardcoded in several constructors. The default entry border color is a hex literal, and so are the page background and margin colors. These should come from the shared defaults in RbConstants, like border style and width already do, so they are defined in one place and stay consistent.

The no-arg RbBorders constructor builds one RbBorder and shares it across all four sides. It takes style and width from RbConstants but passes "#dddddd" for the color as a literal. The same pattern shows up elsewhere. RbTemplate falls back to "#ffffff" when the page background is null, and RbPageMargins hardcodes 1D and "#ffffff" for every margin. I want each default to live in RbConstants so changing one means editing one constant. I'll add a DEFAULT__ENTRY_BORDER_COLOR constant and use it here, keeping the single shared instance.

The constant probably needs to hold "#dddddd", so existing output doesn't change. The new margin and page-background constants should likewise keep their current values. A test should assert that a default RbBorders has that color on every side, and that the sides are still the same object.